The video player's elapsed-time and total-time labels show the wrong text. They read as a wall-clock "HH:mm" that depends on the device time zone, not as a length of playback. A 65-second position should read "01:05" and a clip just over an hour should read "1:02:05".

Right now both `updateDuration` and the progress update send millisecond values to `TimeFormatUtils.formatTime`. That method treats its argument as an epoch timestamp and formats it with "HH:mm". An offset like 65000 ms therefore becomes a time of day near 1970-01-01, shifted by the local zone. Seconds are dropped and the hours are wrong. The helper class already has `formatDuration`, which truncates to whole seconds and produces "mm:ss", or "h:mm:ss" once there is at least an hour. I'll switch both labels to that method. Calling `formatSeconds(millis / 1000)` would give the same text but puts the unit conversion at the call sites.

I also need to make sure the class this view imports is really that `TimeFormatUtils` and not `TimeFormatUtils2`. The `formatDuration` in `TimeFormatUtils2` returns coarse strings such as "2小时", which would be wrong here. The (int) cast on the seek bar and its overflow note stay as they are. A test should pin 65000 → "01:05" and 3725000 → "1:02:05", with the result the same under any default time zone.